In the four-tab policy screen (policy info, policy limits, vehicle info, documents), switching to another tab and back seems to lose whatever the user typed on the first tab. All tabs are registered with the same empty tag. Each tab should keep its page, edits included, while another tab is open, so users can move between tabs freely without re-entering data.

Right now SpTabhosttwo builds all four TabSpecs with newTabSpec(""), so every tab shares one identical tag. The comment there already admits the tabs can only be told apart by index, and the change listener ignores tabId. I believe TabHost keys the content of each tab by its tag. If so, duplicate tags would let one tab's page stand in for another's, and edits would seem to disappear on a tab switch. That is probably why typed data vanishes.

The fix is to give each spec its own tag: "policyinfo", "policylimits", "vehicleinfo" and "documents". I won't rewrite the code to work around the shared tag by index. The listener can keep ignoring tabId, since it only restyles titles. I still need to check whether anything elsewhere looks tabs up by the old empty tag. The sibling tab hosts have the same empty tags and get the same treatment. A test should open each tab, type into it, switch away and back, and confirm the text is still there.